In the generated production classes, getChild and getChildLazy pick each child by a bare integer literal in their switch cases. The per-child index constants already name those positions. The dispatch should use those names, so it cannot silently drift from the index layout if child order or numbering ever changes.

Right now the two switch statements in this production class match on 0 through 4. For each index they return the forced child through the getChild__G_n accessor, or the raw stored field from getChildLazy: childHash, childPragma, childRedefExtname, childIdentifier1, childIdentifier2. The class probably declares i__G_4, i__G_3, i__G_2, i__G_1 and i__G_0 as the index constants for those children, and elsewhere indexing goes through them. Here the mapping is written out a second time by hand, which is brittle. I still need to confirm those constants are compile-time static finals with the values 0 to 4 in that order. Java only accepts them as case labels if they are.

I'll switch the case labels to the constants rather than add a lookup table or array. That keeps the switch shape and the default-returns-null behaviour, so out-of-range indices still give null. The same rewrite applies across the sibling production classes, including their childInheritedAttributes initialisers. A test should pin down that every index returns the same child as before and that an out-of-range index still returns null.